The cart request classes, including the cart delete request, still take their success and error callbacks as the older api-package Task type. The request base classes now work with the newer callback type from the requests package. These constructors need to accept that type so callers and base classes agree and the cart code compiles.

CartDeleteRequest imports Task from the api package and takes it for its success and error callbacks. It passes both straight to super, which is CartRequest. The other cart requests do the same, and they are all moving to Task2 from the requests package. That probably means ApiRequest, and CartRequest above it, now expect Task2. I switch the import and the two constructor parameter types. That keeps the signature in line with what super now takes and with its sibling requests, and it avoids wrapping or adapting the old Task.

The cartId and checkoutToken handling stays as it is. Whatever builds a CartDeleteRequest still needs a look, because those callers have to pass Task2 instances now. Elsewhere, getRequestId now returns a String, so any place in this class that keeps a request id as an int also needs checking. A test should build the request with Task2 callbacks and check that a success or error reaches them.